The secure-start foreground test stops the main screen, sleeps a fixed 1500 ms, then checks that the asset shows as disconnected. That fixed wait makes the test timing-dependent and prone to flakiness. The check should wait until the app has actually gone to the background, and no longer.

Right now the test calls pause().stop() on the main screen and then settle(1500), hoping the app's backgrounding logic has run by then. Whether it has depends on when the process lifecycle notices that no screen is started. That lifecycle reports the background 700 ms of clock time after the last screen stops, so a fixed sleep is a guess against a timer. It is either wasted time or too short under load. The sibling background test has the same problem and is moving to waitFor, and the guide helpers wait with SignedInApp's waitFor. I'll do the same here.

I'll wait on the real condition: ProcessLifecycleOwner's lifecycle is no longer at least STARTED. That is the event the backgrounding observer reacts to, so it is the right thing to wait for. Waiting directly on isDisconnected would make the assertion after it pointless. The settle(500) after restarting stays as it is. I'll add a comment noting the 700 ms delay, plus imports for Lifecycle and ProcessLifecycleOwner.